The members injector for the room notification settings fragment still depends on a separate in-house injection layer: its own two-generation provider type, an adapter class, and a members-injector interface outside Dagger. The rest of the generated injection code is moving onto Dagger's own provider, provider-conversion and members-injector types, so this injector should do the same. Callers must still be able to build it from plain javax.inject providers or from providers that are already Dagger's. This matters so that mixing the two layers in one graph does not cause type mismatches or extra wrapping.

Right now the injector stores three fields of type Provider2: the view model factory, the settings controller and the avatar renderer. The constructor takes the same three. It implements injection.MembersInjector. There are two static create overloads. One takes javax.inject.Provider, which is imported plainly as Provider, and wraps each argument with ProviderAdapter.adapt. The other takes Provider2 and passes the arguments through unchanged. The behaviour is fine. The problem is that these types come from the old layer, while sibling factories such as CreateRoomController_Factory and PublicRoomsController_Factory are switching to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. An injector built against Provider2 won't accept what those factories will hand around once they switch.

The plan is to swap the imports for dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers, and to retype the fields and constructor parameters as Dagger's Provider. The trouble is that the short name Provider now means Dagger's type. So the javax.inject overload has to spell out javax.inject.Provider in full, and the plain javax.inject.Provider import goes away. I'll write the fully qualified javax overload first and put the pass-through overload after it, which matches how the sibling factories are laid out. The javax overload converts each argument with Providers.asDaggerProvider instead of ProviderAdapter.adapt. The comments also need updating so they talk about Dagger's Provider rather than Provider2.

I considered keeping only the javax.inject overload and always converting. I'm keeping both instead, for two reasons. Callers that already hold a Dagger provider shouldn't get an extra wrapper. The pass-through overload also keeps the "used as given" guarantee the existing comment makes. Dagger's Provider probably extends javax.inject.Provider. If so, a call that passes Dagger providers resolves to the more specific pass-through overload, so there is no ambiguity, but I'll confirm the hierarchy. One edge case: if someone passes a Dagger provider that has been statically typed as javax.inject.Provider, it goes through asDaggerProvider. Whether that wraps it again or returns it as-is depends on the library, and I'll check. Argument order still has to match the constructor: factory, controller, renderer.

Beyond the hunks I'm touching, the injectMembers method and any static inject helpers in this file probably only call get() on the fields and accept the fragment, so they should compile unchanged. I still need to look at them for leftover references to the old types. The other generated factories in the feature packages, including MeController_Factory and CurrenciesListEpoxyController_Factory, are getting the same conversion. Any component code that calls create should be checked so it picks the overload it means to.

A test should build the injector through each overload and inject a fragment. It should assert that the fragment's view model factory, controller and avatar renderer are exactly the values the providers return, in the right slots. For the pass-through overload, it should also check that get() is invoked on the very provider instances supplied. A compile-level check that a Dagger provider argument picks the pass-through overload would pin the overload resolution down.